On the order creation screen, the presenter resolves several context-dependent things through its generic `activity` reference instead of through the screen it drives. These are the round header icon, the text colours applied after choosing an address or a date, and the house-size grid's layout manager and spacing. Those calls should be tied to the order creation screen itself, so that images, colours and dimensions always come from, and live with, the screen being shown. This matters because network callbacks and picker callbacks can fire later, and the UI they touch belongs to that screen.

The presenter extends `BasePresenter<OrderCreateModel, OrderC…>` and has two handles. One is `container`, which owns the views (`headNameText`, `text3Value`, `sizeRecycler` and so on). The other is `activity`. Right now, whenever it needs a Context it reaches for `activity`. That happens for `ImageLoader.loadCircleUrl` in the detail callback and in the membership branch where `orderType == 2`. It happens for `ContextCompat.getColor(..., R.color.textColor2)` after the default address loads, after an address is picked, and after a date is picked. It also happens for the `GridLayoutManager` and the `AutoSizeUtils.dp2px(..., 20)` spacing on the size recycler. Every one of those results is applied to views that live in `container`.

The mismatch is the problem. `container` is evidently a Context itself, since it is the object holding the widgets and it is passed where a Context is expected. Taking the Context from the same object that owns the views keeps image requests, colour lookups and dp conversion bound to the screen being updated. Otherwise they depend on whatever `activity` refers to in the base class. I infer that `activity` may be a shared or base-level reference that is not guaranteed to be this screen, or to still be valid when an asynchronous callback lands. How the base class sets it still needs a look, together with the other files changing alongside this one.

I could keep `activity` and add null or finishing checks around each use. That would scatter guards and still leave image loading tied to a possibly different lifecycle. Swapping to `container` is the smaller, uniform fix, because the code already dereferences `container` on the very same lines. I am leaving `new TimePickerBuilder(activity, ...)` as it is for now. Whether the picker dialog should also be built on `container` still needs checking against how the picker library attaches its window.

Edge cases are mostly about timing. The detail and default-address callbacks arrive after a request completes. The date callback fires from the picker. The address selection can come back after another screen returns. In each case the colour and image must resolve against the live order screen. The `orderType == 2` path overwrites the header name, icon and prices with the service period values only when `getServicePeriod()` is non-null, and it must use the same context as the normal header load.

A test should open the order creation screen and check several things. The circular header icon loads. Picking an address turns `text3Value` to `textColor2` and shows address plus house number. Picking a date sets `text4Value` to `textColor2` with the formatted date. The size grid shows two columns with the 20dp spacing. For a membership order with a service period, the header and both price fields should reflect the period's values.